When WeChat returns a response to WXEntryActivity, the fallback toast shows literal text such as "R.string.errcode_deny" instead of a readable message. The response handling also tests against unclear classes like e.d.b.a.d.d_2 and reads opaque fields like `a`, which is hard to follow and no longer matches the WeChat OpenSDK types the rest of the WeChat code is moving to. Users should see the proper localized message for deny, cancel, success and unknown results. Login codes and share results should still reach WeChatManager as they do now.

Right now onResp maps resp.errCode to a result string. -4 maps to deny, -2 to cancel, 0 to success, and anything else to unknown. But each branch assigns a quoted string like "R.string.errcode_cancel", so the toast in the else branch prints a resource name rather than the message. I'll resolve those through getString with the app's R class, which the WeChatManager code already imports as com.solvinia.PSNLYYAZ.R. The string resources errcode_deny, errcode_cancel, errcode_success and errcode_unknown probably need to exist in the project's values. I should check that before building.

The type checks use e.d.b.a.d.d_2 and e.d.b.a.d.f_2, which are unclear names. WeChatManager is switching to the real OpenSDK API (IWXAPI, WXAPIFactory, SendAuth, SendMessageToWX), so this activity should do the same. The d_2 branch hands its field `a` to WeChatManager.onAuthResult, which fits an auth response, so I'll check for SendAuth.Resp and read its `code`. The f_2 branch goes to dismissShare, so that becomes SendMessageToWX.Resp. For the share result I'll pass String.valueOf(resp.errCode) instead of a guessed subclass field, because errCode is defined on BaseResp and is what the share result actually signals. That changes which value dismissShare receives, so I need to check what dismissShare does with it.

Any response that is neither auth nor share still falls through to the toast, and that path is where the fixed strings show. A test should feed a SendAuth.Resp with a known code and confirm onAuthResult gets that code. It should send a SendMessageToWX.Resp with errCode -2 and confirm dismissShare receives "-2". It should also check that some other BaseResp with errCode -4 toasts the deny text and not a resource name.